The class that stores each golf hole's data names its fields as if it described a tile placement (rotation, layer, x, y, z, size). They actually hold the hole's par, handicap and per-tee yardages. The names should say that, so totals, comparison and serialisation code can be read and checked.

Today Tile holds a kind byte, two more bytes called rotation and layer, and four ints called x, y, z and size. Its doc calls it a tile's placement. The course code shows what they mean. It sums rotation as par. It compares rotation and layer to decide equality. It writes all six values under hole keys 0 to 5. So rotation is par, layer is handicap, and the four ints are tee distances. I rename each field and constructor parameter to par, handicap, and yellow, red, blue and white yards. I also fix the class comment. I keep the class name, the field types and the lack of range checks, so the change stays limited to meaning.

Every reader has to change with it. That covers the per-colour total methods, the equality loop, the string builder and the parser. I have to keep each colour tied to the same hole-key index in the builder, the parser and the totals. A renamed field that silently swaps two tees would corrupt stored courses. The info panel reads yard fields under other names, and the blue one still needs a look. A test should do a round trip: write a course to text, parse it back, and check that par, handicap and each colour's yards match field by field, and that the totals agree.